Saving in the frame editor misbehaves in two ways. Without mounted external storage, the rendered frame is probably written and then copied onto the same private file, so the saved picture can come out empty instead of whole. When rendering the frame or copying it into the album fails, the error is only logged and the app carries on as if the save worked. The user should get a clear "Save failed" message, stay in the editor, and not be sent to share an image that does not exist.

Today FrameActivity puts its temp render at getFilesDir()/"diwali_frame_" when storage is not mounted. The output file in that branch probably ends up at the same path, since the save is expected to report exactly that path as "ImageUri". If so, copyFile reads and writes one file, and opening the output truncates it before anything is read. Giving the temp file its own name, the same "diwali_frm_PHOTO_FILE_NAME1" the mounted branch uses, keeps the two apart. The output path should not move, because callers already take it from the intent.

The failure paths are weak. Every FileOutputStream is left open, and only FileNotFoundException is caught, so errors from close or compress are not handled. After a failed compress or copy the method still goes on and probably starts the share step. I will close each stream, catch IOException, and return early when the render or copy fails. On the way out I turn off the drawing cache and show a "Save failed" toast. A failed copy also sets outputFile back to null, so sharing afterwards probably falls back to its "Save image first" prompt. That prompt still needs a check in the share handler.

The tests need two kinds of failure. To break the render, I swap the temp directory for a plain file. To break the copy, I turn the temp file back into a directory and make a directory named diwali_frame_1.png where the output goes. After each failure the test checks the toast text, that the editor is not finishing, and that no activity was started. Last, it presses share and expects "Save image first". A second test sets the storage state to unmounted and checks the private path that is reported.